The store's books (sales report) should split the day's takings by how each sale was paid. A cart paid in cash at the counter and a pay link paid in TON from outside should each appear under their own payment method, both on the books screen and in the downloaded CSV. Both sales should show in the sale count, and the CSV rows should carry the right method and the invoice number. This matters because merchants reconcile cash in the till separately from crypto receipts. A combined figure or a wrong method label makes that reconciliation impossible.

The merchant report (GET /v1/merchant/report) returns a settlement that the books screen and the CSV export render. I want a single scenario that exercises both payment paths together. It should pin down that each sale is attributed to its own method, rather than everything landing under one bucket or the crypto sale dropping out. The other store tests cover single flows. What is untested is the mix of a cash sale and a TON sale on the same day.

The test reuses openStore and the helpers in LockJobsTest and PayJobsTest. It builds a cart (a Mocha at 16.5, tapped twice, so 33.00 AED) and pays it in cash, waiting for #1147. It then goes back, creates a 25 AED Latte pay link and settles it through PayJobsTest.payFromOutside, keeping the returned number without its first two characters. After returning to the books it expects "Number of sales: 2". It also expects the by-method block to list 33.00 AED, then TON, then 25.00 AED, in that order.

For the CSV it downloads acmepos-books-today.csv. It checks for a CASH PAID row at 33.00 and a CRYPTO PAID row at 25.00, both for Demo shop. It also checks that the invoice number appears next to INVOICE. Other files probably need changes so the report and export actually carry the settlement's payment method per sale. That still needs a look on the server and client sides. The waits are generous because the outside payment settles asynchronously.